In the ranking detail list, a row's icon can show the wrong book's picture. When a recycled row is bound to an entry whose local image fails to decode, it keeps the previous entry's icon. The row should show the default store icon instead, so no stale cover appears next to a different book.

Right now `clearHolder` in `RankTopDetailAdapter` resets the rank name, the recommend texts and the divider visibility. It never touches `iconView`. Later in the bind, the local image path loads a bitmap through a `LocalBitmapLoader` built with `R.drawable.aa_store_top_default_icon`. The code calls `setImageBitmap` only when the bitmap is non-null and not recycled. When decoding fails, the recycled view keeps whatever image it had before. The doc comment even says the icon is not reset.

I could add an else branch that sets the default icon on failure. Resetting in `clearHolder` is better, because it covers every path, including any other icon branch I haven't checked. It also matches how the texts and divider are already reset. So `clearHolder` sets the default drawable first, and a successful decode overwrites it. I'll update both comments to match. A test should bind a row with a valid image, then rebind it to an undecodable one, and expect the default icon.